The competitor comparison filter screen no longer fits the code around it. It still depends on a loading helper, user-data fields, view-model, action-bar and LiveData calls that do not match what the rest of the app now provides. The progress observer expects the screen to hold a progress dialog under a specific field name, and the picker callbacks look views up by names the screen does not offer. The screen needs to build and behave as before: correct date-picker range from the session dates, a working progress indicator, toasts, toolbar and filter pickers.

Right now the activity keeps a `LoadingHelper` in a field called `loadingHelper`. But `CompetitorComparisionProgressObserver` reads `this.activity.progressBarHandler` and calls `showProgress` on it. Since that observer is moving to `ProgressDialog`, the activity has to expose a `ProgressDialog` field named exactly `progressBarHandler`, assigned in the setup path. The assignment comes before the observers are registered, and that order matters. The observer throws on either branch when the field is null, and the comment there says it must be set before the first state arrives. I will keep the assignment where it is, ahead of the `observe` calls.

The date range reads `getUserData()` with primary and secondary start and end fields. The session store now exposes `loadUserDetails()` with `reportStartDate`, `reportEndDate`, `tranMinDate` and `tranMaxDate`. I map report to primary and tran to secondary, and I keep the comparisons unchanged. The maximum is `tranMaxDate` only when the report end is strictly after it, otherwise `reportEndDate`. So the earlier end wins and a tie goes to the report end. The minimum is `reportStartDate` when it is strictly after `tranMinDate`, otherwise `tranMinDate`. So the later start wins and a tie goes to the tran start. That matches the existing comment, so the comment can stay. I call `loadUserDetails()` repeatedly instead of caching it. That mirrors the current shape, though caching it would probably be cleaner. If `AppUtils.parseDate` can return null for an empty session date, `.after` would throw. That behaviour is unchanged, but it still needs a look.

The view model comes from `f.M(this, x).a(...)` into a variable of type `u`. The toolbar uses `y`, `t()` and the action-bar methods `m`, `n` and `o`. LiveData is driven through `i` and `e`. What these short names mean is unclear, and they do not resolve against the androidx types the project builds with. I replace them with `ViewModelProvider(this, factory).get(HomeFilterViewModel.class)` and `setSupportActionBar` / `getSupportActionBar`. The three flags become display-home-as-up true, show-home true and show-title false, in that order. Toasts are posted with `setValue` and observers are attached with `observe`. I could keep thin wrappers under the old names, but that would hide the real API and the rest of the project is already moving off them. Note that the progress observer still implements `d0.p.p`. Whether that satisfies `observe`'s `Observer` parameter still needs a look.

The picker callbacks look views up through two other method names instead of `findViewCached`. Renaming `findViewCached` would ripple through every call site in this class. So I add two small public methods that delegate to it and return a nullable `View`. Alongside this, `FilterResponse` gains name, id and selection setters plus getters. Three of the lambdas become `Lambda<Unit>`, and three cast to `e$a`. These changes sit in other files, but this screen depends on them compiling.

The validation branch keeps its behaviour. When a mandatory field is missing, it pushes `please_select_all_mendatory_fields` into `toastMessage` and returns false. The only difference is that the value is now set through `setValue`. Because this runs on the main thread from a click, `setValue` rather than `postValue` is appropriate.

A test should check the date-range selection with explicit ties on both ends: equal ends pick `reportEndDate` and equal starts pick `tranMinDate`. It should check that a `loadingState` of exactly 1 shows progress through `progressBarHandler`, while null, 0 or any other value hides it. It should confirm that a failed validation sets the toast text. Finally, it should confirm that the action bar ends up with home-as-up on and the title hidden.